In the receiver that looks up the nearby shopping center, the field holding the network-provider fix is named `retailerLocation`. It has nothing to do with retailers: it stores whatever fix arrives from `LocationManager.NETWORK_PROVIDER`. Likewise, the helper that reads the last known location takes its provider argument under the bare name `string`. These names mislead anyone reading the GPS-versus-network preference logic and make it easy to mix things up when changing it. The names should say plainly what each value holds. Behaviour must stay exactly the same.

The receiver tracks three fixes. `gpsLocation` holds GPS updates and `location` holds the last known fix. A third field, `retailerLocation`, is assigned only in `onLocationChanged` when the provider equals `LocationManager.NETWORK_PROVIDER`. `getShoppingCenterFromLocation` then picks GPS first, then that network fix, then falls back to `location`. The updates are also unregistered once both the network fix and the GPS fix are non-null. So the field is simply the network fix. The "retailer" name is unclear and reads as if it were tied to store data, which hides the provider-preference ordering that the comments describe. The same goes for the `string` parameter of `getLastKnownLocation`: it is the provider name passed straight to `locationManager.getLastKnownLocation`.

I'm going with a pure rename: `networkLocation` for the field and `provider` for the parameter. `networkLocation` mirrors the existing `gpsLocation`, so the pair reads symmetrically in both the preference chain and the removal condition. I considered collapsing the per-provider fields into a map keyed by provider name. That would change structure for no functional gain, so a rename is enough.

Every use of the field has to move together: the declaration, the validity check, the fallback assignment, the network branch of `onLocationChanged`, and the both-providers-reported check that calls `removeUpdates`. The field is private, so no other file should reference it, though a quick search for the old name is worth doing in case something reaches it by reflection or in a test. The parameter rename is local to the helper. Nothing in the conditions changes, including the `getRemainingTime() == 0` gate and the `locationsConsumed` flag. No new test is strictly needed. If one exists, it should still confirm that a network fix is used only when no GPS fix is present, and that updates stop once both providers have reported.